The not-logged-in branch of SaTokenExceptionHandler picks its message by converting the exception's type to a string and comparing it with bare literals "-1" through "-7". The numbers say nothing about what each login failure means, and the mapping only stays correct if those numbers never drift from what Sa-Token defines. I want the handler to compare against the meanings Sa-Token itself gives these codes, so a reader can see at a glance which failure gets which message. Every response state and message must stay exactly as it is today.

Today the handler always sets the UNAUTHORIZED state for a NotLoginException and then chooses only the message. It runs e.getType() through hutool's Convert.toStr and checks the result against "-1" to "-7". "-1" gives the unauthenticated message, "-2" invalid token, "-3" token expired, "-4" and "-5" concurrent login, and "-6" account expired. "-7" and anything else fall back to the generic unauthorized message. The comment in the method records these numbers, but the branches themselves carry no meaning.

NotLoginException exposes these codes as constants: NOT_TOKEN, INVALID_TOKEN, TOKEN_TIMEOUT, BE_REPLACED, KICK_OUT, TOKEN_FREEZE and NO_PREFIX. I will compare against those, so each branch names the case it handles and follows the library's own definitions. Because getType() already returns a String, the Convert.toStr call does nothing useful, and once it goes the hutool Convert import is unused and can go too. I am keeping the if/else chain rather than switching to a switch statement. A switch on a null string throws, while the chain handles a null type naturally: constant.equals(code) is simply false, and control reaches the existing else branch.

The edge cases are unchanged. A null or unrecognised type still lands on the generic unauthorized message, "-4" and "-5" still share the concurrent-login message, and NO_PREFIX keeps its own branch even though its message matches the fallback. I will update the comment so it names the constants alongside their numeric values. This handler is not the only place I change.

A test should throw a NotLoginException for each of the seven types and assert the resulting message, plus one case with an unknown type and one with a null type. Every case should also assert that the state is UNAUTHORIZED. That pins the behaviour so this rename cannot silently remap a code.